In the room name and number inputs, pressing back to erase one character also wipes the room name and number that were already stored. After a single correction in the number field, the server sends the player back to re-enter the name. Back should only remove the last character and keep the name. The stored values should be cleared only when back leaves an empty field.

In the back-key handling of GameFlowScreen, a non-empty bodyText loses its last character. An empty field instead moves from state 43 to 16, or from 44 to 43. The trouble is that MainGame.m7Name and MainGame.m7Number are reset to "" after that if/else, so they are reset on every back press, including a plain one-character delete. GalaxyIT currently encodes that behaviour: a back press in the number input leads to "A NAME HAS 5 TO 15 LETTERS." and a second pass through the name input. I move the two resets inside the empty-field branch, so they happen only when the player actually leaves the input. Dropping the resets entirely would be the other choice, but then stale values would survive backing out of the screen.

The test needs to pin this down. At state 44, UP and FIRE probably enter a character, and BACK then deletes it. Typing "0612" and confirming should reach state 38 directly. The server's JON player should then hold m7Name "ABCDE" and also m7Number "0612", which proves the number arrived intact. The earlier checks for an empty name and an empty number keep their expected error texts.